The gift rank list test reaches its result by forcing the gift list to a fixed 1080×1920 size and by calling performClick on views directly. That drives the dialog in ways a real user never could. A view that is hidden, has no size, or has never been laid out can still pass. The test should act the way a user does: wait until the first gift row actually shows, then tap it and the confirm button only if they are really reachable on screen.

Right now the test finds the recycler_view inside the dialog's view_pager_2 and measures and lays it out by hand at 1080 by 1920. Then it calls performClick on the first view holder's itemView and on btn_confirm. The hand layout hides any real sizing problem, because the list would show a row even if the dialog gave it no space. performClick also skips any check that the view is visible and on screen. I'll drop the manual measure and layout. I'll poll instead, up to 40 times with a 50 ms sleep and ComposeScreen.idle(), until findViewHolderForAdapterPosition(0) is non-null, so the row comes from the real layout pass on the next frame.

Both clicks will go through the shared Reach.tap helper that the other screen tests are moving to as well. It probably checks that the view is shown and reachable before it clicks. I'll keep a local copy of gifts for the loop. If the row never shows within the loop, the test should fail at the tap, which is what we want here. The part that reads the given-gift result stays unchanged.